The view injectors, including the one for MallDetailFragment, look up their views through a Finder method called only `a`. The name says nothing about what the call does: whether it finds a view, casts one, or fails when the id is missing. In some injectors the same `a` is even used for both lookup and cast. Anyone reading or debugging view binding has to guess. The lookups should say plainly that they fetch a required view, the same way the casts already say `castView`. Binding behaviour, ids and error descriptions must stay exactly as they are.

Today `inject` in the MallDetailFragment injector fetches each view with `finder.a(source, id, description)` and passes the result to `finder.castView(view, id, description)`. This applies to shopInfoView, commentsView, scrollView, refreshLayout and liveContainer. For the live entry, it fetches once into a local `view`, casts that into liveEntryLayout, and attaches a DebouncingOnClickListener to the same local. The cast side is already readable here. Only the lookup hides behind `a`. In the sibling injectors it is worse: `a` is called with `(source, …)` for lookup and with `(View, …)` for cast, and only the argument types tell the two apart.

I am swapping each lookup to `finder.findRequiredView` and each cast to `finder.castView`. I am not inventing a local helper or a new wrapper, because Finder already exposes these names and `castView` is already in use here. Sticking to Finder's own vocabulary keeps every injector uniform. Before I trust that nothing else changes, I still need to confirm that the `(source, int, String)` form of `a` really is the required lookup that throws on a missing id. If it were an optional lookup, this swap would turn a silent null into a crash. Every id, field and description string must stay untouched. That includes the combined "field 'mLlLive' and method 'moreLiveList'" text on the shared live-entry lookup, and the debounced listener body stays as it is. The same swap has to go through CommodityDetailFragment, CommodityLiveFragment, ShopDetailFragment and the other injectors, and afterwards I should search for any remaining `finder.a(` call.

A test should inject into a layout holding all the ids and check that each field is set to the right view type. It should check that tapping liveEntryLayout reaches the fragment's handler only once on a rapid double tap. It should also drop one id from the layout and check that injection fails with a message that still carries that field's description.